The record entry in the AI identify screen still points at the old history list screen from a package that is being retired as screens move into the identify result module. Tapping it should open the history records list that now lives alongside the history detail screen.

Today openRecordActivity in IdentifyAiFragment builds a plain Intent to HistoryListActivity from app.identify.feature.base.feature.page and starts it, with no extras. The same reorganization is repointing other launchers: the daily tool fragments now open FlashSosActivity from app.tools.measure, and the temperature result screen opens SearchCityActivity. So this reference has to follow, or the fragment either fails to build or opens a stale screen. HistoryDetailActivity is already imported from app.identify.result, so the records list belongs there too.

I only change the import and the Intent target to app.identify.result.HistoryLoadTask and keep the call shape, since no extras are passed. The name is unclear for a screen, so I still need to check that it is an Activity and is declared in the manifest. A test should pin down that tapping the record entry starts HistoryLoadTask.